The success handler in ServiceByCategoryFragment copies serviceByCategoryModel into a local alias, responsedata, for no reason. The 401 check also has a doubled pair of parentheses. Both make the response-handling code harder to read. Please tidy it so it reads directly, without changing paging, list appending, adapter setup or the 401 handling.

Right now the success branch assigns serviceByCategoryModel to responsedata. It then reads getMeta().getCurrent_page() and getMeta().getLast_page() from that alias to set current_page and total_pages, and appends getData() to list. The alias is the same reference under another name, so it adds nothing. Reading serviceByCategoryModel directly gives the same values and makes the source of the data obvious. The 401 branch wraps response.code() == 401 in an extra set of parentheses. That is noise, not a grouping that matters.

I keep the change purely cosmetic. The two existing comments say how paging follows the meta values and how items are appended and a fresh adapter set over the whole list. They stay above the same statements, because the behavior is unchanged. The layout manager setup and the 401 pref clearing stay as they are. No new test is really needed. If one exists, it should still confirm that current_page and total_pages come from meta, that items accumulate across loads, and that a 401 clears the user, booking and search prefs.